The test where the follow-an-expert panel (BuyWithFragment) copies an expert's order runs the panel with no market data loaded. The product list and the current price it reads are empty, so the test does not use the panel the way real users do. The panel should see the same market state the app fills in normally.

buyWithFragmentFollowsAnExpertsOrder starts an OrphanHost login host, logs in a new user and shows BuyWithFragment. The panel reads shared market state, MarketState.etListResult and MarketState.selectedProductPrice. In the app, the main screen fills these: the home tab loads the product list and a price poll runs. The test never starts MainActivity, so both stay null and the panel runs against empty data.

I could set MarketState by hand in the test, but then the test would skip the real loading path and could drift from what the server returns. Instead I will build and set up MainActivity with Robolectric, advance the clock by 1000, and await both fields being non-null before the login host appears. Awaiting both matters, because the price poll may finish after the list. The test should then check that following an expert's order works on real product and price data. I also need to import MainActivity.